When a disposition is set and the switchover state changes while it is being processed, the dialed record's reference count can end up unbalanced, either leaking a reference or releasing one too many. The extra reference should be taken only when the record is actually dispositioned locally.

Today, after `this.done()`, the method calls `nlm.getSwitchoverState()` once to decide whether to `incRefs()` the dialed record when `needToGetAttchedCrm` is true. It then calls it again to choose between the PROXYING path, which hands off to `getP2MProxy().dialedRecordSetDisposition`, and the local path. Those two reads can disagree if a switchover happens in between. In one case a reference is taken and the code then returns through the proxy, so it probably leaks. In the other, no reference is taken but the local path runs and the later release still happens, which drops the count too far.

My fix is to move the conditional `incRefs()` to the top of the non-proxying branch. The increment is then tied to the same decision that picks the path, and there is no second read of the state to keep in sync. I still need to check whether the release in the finally block decides by re-reading the switchover state; if it does, it should follow the same branch decision. When `needToGetAttchedCrm` is false, nothing changes. Tests should pin down three things: the proxy path never increments the count, the local path with an attached CRM increments and releases exactly once, and a state flip between the old checks no longer unbalances the count.